Pressing Enter in the movies/series browser's search box has to keep working now that the browser's view binding exposes a named search field instead of a generic holder. The key listener still reads the old holder's content view and launches the search through a coroutine helper the screen no longer wires up. A non-blank query should start a search. A blank one should move focus to the headers. Either way the keyboard should hide.

Today the ENTER branch of KeyNavigationListener takes activity.binding as a StateHolder, casts its content field to EditText and reads the query from it. It then launches SearchMediaCoroutine through CoroutineLauncher on the activity's lifecycle scope with DispatcherPool.background. MediaListActivity now holds a MediaListController whose searchInput is already typed as an EditText, so the old field read no longer matches the binding the activity keeps. The search job is now started with its own start() method, which is how the activity itself starts LoadFavoritesCoroutine, so I'll construct SearchMediaCoroutine with the mode first and call start(). I don't rely on the old launcher helper.

The rest of the logic stays as it is. It still throws the uninitialized-property exception when binding is null, and a blank query still goes to focusHeaders(). hideKeyboard() still runs afterwards, and the event still counts as handled. The imports move to app.layouts.GridRowBinding and listing.MediaListController. I still need to check that SearchMediaCoroutine has a (mode, activity, query) constructor and a start() method. A test should check three things: Enter on a non-blank query starts a search for that text, Enter on a whitespace-only query focuses the headers and starts no search, and both paths hide the keyboard and return true.